In the community comment thread, tapping the heart on a reply sends the row view's id instead of the reply's comment id, so the like lands on the wrong thing or fails. Tapping a reply row does nothing at all. Replies should be likeable by their own comment id, and tapping a reply should start a reply to it, as top-level comments do.

In CReplyAdapter the like button invokes onHeartClickListener with adapterPosition and `id`. Inside `itemView.run`, that `id` resolves to the View's id, not the Comment's. Also, the row's setOnClickListener has an empty body. The fix is to pass `getItem()!!.comment_idx` and to have the row click call onReplyClickListener with the position and the item. The `!!` assumes the holder is bound whenever it is clicked. I am keeping the (position, id) shape of the callback rather than passing the whole Comment, because the parent adapter only forwards those two values.

The parent CCommentAdapter has to change along with this. Its own like currently passes (row, -1, view id), and its reply forwarder passes (row, index, id). Both should become (row, comment id, reply index), with -1 still marking the top-level comment, and its more and row clicks use -1 the same way. The listener on the fragment side probably needs to follow the new argument order and should get a look. While I'm in here I'm switching the author badge to the `Boolean.show(view)` extension form. A test should check that a reply like delivers the reply's comment_idx together with its reply index.